Sending a multi-chunk command to the terminal over the audio link is unreliable. If the terminal misses the final chunk, or the data exactly fills whole chunks, the command breaks. Terminal initialisation and key downloads need to arrive intact and get the terminal's real answer, as they do over Bluetooth.

In the audio test, a 150-byte init is sent and the upload then reads the parameters back. That exercises the normal path but not two edge cases. The first is the terminal losing the last chunk of a message, so the sender has to notice and resend it rather than wait for a reply that never comes. The second is a payload that is an exact multiple of the chunk size: the 239-byte init makes 242 bytes, two full chunks. The cause is probably in the chunking loop. Either the final chunk is not retried like the others, or a boundary check decides "last chunk" wrongly when nothing is left over, so the terminal never sees a complete message. I want one fix in the shared sender so both links behave the same. I do not want per-link special cases.

The test should make the fake terminal drop the next final chunk and still expect INS_SUCCESS from the init. It should also send a second init that fills two chunks exactly and expect TERMINEL_REPEAT_INIT. That answer proves the terminal received and parsed the whole message. The Bluetooth test gets the dropped-final-chunk check on its key download, and the two-full-chunk init at its own size, 1010 bytes.